The settings overlay on the map can end up drawn beneath the map's frame and buttons once the scene re-sorts its children, so it looks hidden or partly covered. It should always stay on top of them, and a test should guard this.

In GameScene the settingsScene and marketScene are created as children without a z-index of their own. The tutorial panels and the stage menu (ButtonClickAction) already get a raised depth, so once the map calls X() to re-sort, these two overlays can drop beneath the frame and buttons. The fix is to give both overlays the shared panel depth. I am moving that depth onto BaseScene as PANEL_Z so ButtonClickAction, the board and the map all use one value rather than a private constant in GameScene alongside a literal 20. A one-off reorder when the overlay opens would not survive the next sort, which is why I am setting a z-index.

In SettingsTest, after opening "USTAWIENIA" and letting the animation run, I force a sort with map.X(). Then I assert with assertSame that the last child, map.f(map.U() - 1), is map.settingsScene. That captures "above the frame and the buttons, even after a re-sort." MarketTest gets the same check for marketScene.